The comments in the cache-refresh pass say persistence depends on Wi-Fi being present, but the code actually checks whether storage is available and whether the device is online. Anyone reading these comments gets a wrong idea of when a cached item stays persistent. The comments should describe the conditions the code really tests.

The refresh pass in Radio5188 reads two values once per run: `hasWiFi` comes from `NetworkUtils.isStorageAvailable()`, and `canQueue` comes from `NetworkUtils.isOnline()`. A persistent `CacheItem` stays persistent only if `hasWiFi` is true and `isCachedFilePresent(cacheItem.fileName)` holds. The comments around this talk about Wi-Fi availability and queueing permission, which the calls do not test, so they mislead readers. The local name `hasWiFi` is misleading too. Renaming it would be a bigger edit, though, and the matching file uses `onWifi` for its flag, so I'm keeping this to the comments and leaving behavior alone.

The Radio5203 file has the same wording in its persistence and DOWNLOADED-to-persistent comments, so I'm fixing both places together to keep them consistent. Only comments change, so no test outcome should move. If there's an existing test for the persistence decision, it should still pass unchanged. It's also worth checking later whether `NetworkUtils.isStorageAvailable()` is really the intended check.